The test driver for the game can get to the main menu and restart, but it cannot play a mission. We need tests for the rules a mission rests on: each character's fire (the automatic while fire is held, the rifle's charge-and-release), reloading from the reserve, and items picked before a mission, such as the extended clip. Writing those tests needs reliable ways to open a chosen mission in the cheat build, aim at a unit that can be shot, and win a mission to unlock its reward.

Right now the Game harness reads fields through get and num, presses keys, waits on screen numbers and settles. Its last helper waits for screen 38 and restarts. None of that reaches play. Every rules test would have to repeat the same path: cheat build, main menu, choose 1, wait for screen 2, choose 0, wait for screen 4, step altIndex to the mission, then fire through screens 21, 37, 33 and 6. I'm putting that path into cheatMissionList and startMission. After screen 6 the aim does an opening sweep, so startMission also polls until subState is 2. That wait is capped, and it falls through without a failure, so a test that then times out elsewhere will show the problem. If stepping altIndex never reaches the mission, I throw, because a test on the wrong mission would fail in ways that are hard to read.

Shooting is the hard part. Units move through states, and a shot only counts against one in state 0. Units of type 5 and 8 must be left alone. A unit that is about to attack would hurt the player mid-test. So aimAtUnit scans units for state 0, a type other than 5 or 8, and field 8 + 1500 < field 7, which leaves a second and a half before the attack. If that unit's slot is currentSlot, it returns the slot. If not, it presses LEFT or RIGHT toward the unit and scans again. Moving one slot per pass rather than jumping straight there lets the check run again as units change. When the time is used up it throws.

cheatWin presses '7', fires through screen 30 if it appears, and waits for the result screen 8. The tests should check ammo, ammoReserve and ammoCount for each character, and the extended clip's doubled ammo after the mission 36 reward.